The splash screen's ad-loading step fills in a screen-metrics object on every launch and then never uses it, leaving an unused import and a pointless display query. I want that dead code gone so the method is clearer and lint warnings stop.

In `loadSplashAd`, a `DisplayMetrics` is created and filled through `getWindowManager().getDefaultDisplay().getRealMetrics(dm)`, but nothing in the method reads `dm`. The actual sizing comes from `UIUtils`. Per the comment, the template size is in dp and the image size is in px, starting with `UIUtils.getScreenWidthDp(this)`. So the metrics call is leftover work: one display query per launch with no effect, plus an import that exists only to support it.

I am deleting the local and the `android.util.DisplayMetrics` import rather than switching the sizing to use `dm`. The `UIUtils` helpers are already the single place that turns screen size into ad dimensions. Reading `getRealMetrics` has no side effect the ad code relies on. Because `dm` is unreferenced, the class has to compile cleanly once it is removed.

I am doing the same kind of tidy-up in `PrivacyActivity`, where a `Spanned` intermediate is collapsed into one expression.

A check should confirm that the splash ad still requests the same full-screen, or half-size, dimensions as before.